When a request fails in the cloud check list, the error shown to the user is built from the result's true/false error flag, so the real reason for the failure is lost. The error should come from the result's actual error code. The collection index-check helper should also be called consistently everywhere.

In the failure callback, CloudCheckListActivity calls new ErrorHandler().showError with result.isError. That value is a boolean, and on this path it is probably always true, so the handler cannot pick a message for the specific failure. The result already carries errorCode, so I pass that instead. The same pattern appears in CustomerNearlyActivity, AiInputService, AdminApprovalActivity, MomentNewActivity, ContactChatController and MomentVisibleDepartActivity, and they all move to errorCode together. Callers that pass result.message switch to a separate showMessage call. That keeps showError about codes and avoids an overload that hides which kind of argument was meant.

CollectionUtils.isValidIndex is moving to a collection-first argument order. Here onItemClicked becomes isValidIndex(list, position), and every other caller flips in step: CloudMainListActivity, CustomerLabelAdapter, TaskService, ContactGridAdapter, ApprovalStepAdapter and CustomerNearlyActivity. Any caller left in the old order breaks the build rather than silently misbehaving. Tests should pin down that an error code reaches the handler unchanged, and that the index check rejects -1 and size and accepts 0 and size-1. How a null list is handled still needs a look.